The injected view-model factory type in our settings and home fragments is called `JK`, which tells a reader nothing about what it is. Every fragment that injects one declares `JK<...>`. The type should carry a descriptive name so that these declarations read clearly and are easier to maintain.

SettingWatchLegalTermsAndCopyrightsFragment injects `homeNavigationViewModelFactory` as a `JK<HomeNavigationViewModel>`. That factory is what `activityViewModels` reads to build the activity-scoped HomeNavigationViewModel. The name `JK` is unclear and says nothing about its role. I'm renaming the type itself to `DaggerViewModelFactory`. I'm not adding a typealias or wrapper, so there is one name across the codebase and no second spelling to keep in sync. The rename is purely nominal: the field keeps its name, its `@Inject` annotation and its lateinit semantics, and the view model is still created lazily from it.

Every user of the type has to change along with the class, or the build breaks. That includes the other settings fragments, WhatsNewWearOSFragment, and HomeFragment, whose `HomeViewModel` factory is also a `JK`. Dagger modules and component bindings that mention the old name probably need updating too, and I still need to check those. No behaviour changes, so the real test is that the project compiles and the existing screen and injection tests still pass.